When the proposed screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the proposed fragment is added on top of the one the system restores. The screen should show exactly one fragment, with its restored state intact, however often it is recreated.

Right now onCreate in ProposedActivity always builds a transaction that adds a new ProposedFragment into R.id.frame and commits it with commitNowAllowingStateLoss. After a configuration change or process restore, the fragment manager has already re-created and re-attached the earlier ProposedFragment from the saved state. So the unconditional add stacks a fresh instance on top of it. That gives duplicated views, doubled work, and a new fragment that ignores the restored one's state.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to trust the fragment manager on recreation. I'll keep the synchronous commitNowAllowingStateLoss and its comment inside that branch so first-launch behaviour doesn't change. I could look the fragment up by id or tag and add it only if it's missing. But that duplicates what the saved-state check already tells us, and a lookup by tag needs a tag this code doesn't set. A test should recreate the activity and check that R.id.frame holds exactly one ProposedFragment, and that one is still attached on first launch.